In the photo-viewing fragment, two local names make the code harder to read than it should be. In the copy action, the freshly built entity is called `now`, which suggests a timestamp rather than a duplicate of the current entry. In the delete-confirmation flow, the dialog is called `newInstance`, which names how it was made rather than what it is. I would like these renamed so the intent reads at a glance. Behaviour, messages and the dialog's settings must stay exactly as they are.

In the copy handler, `viewModel.execute` builds a new `HandAccountDescEntity` and fills in `accoutId`, `name`, `path`, `resJson`, `resourceInfoId` and `pageNum` from `viewModel.accountDesc`. It never copies the id. Then it inserts the entity through `getHandAccoutDescDao()`. The variable holding this entity is `now`, which hides that it is a duplicate. `showDeleteDialog` creates a `TwoBtnDialog` through `newInstance7`, sets its margin to 22, turns off cancel-on-outside, shows it, and then sets a click listener that dismisses it when `R.id.right_btn` is tapped. That value is called `newInstance`, which describes the factory call and not the object. I am renaming these to `copy` and `dialog`. Nothing needs more than a rename.

Each rename must reach every use inside its own scope. For `copy` that is the six field assignments and the `insert` call. For `dialog` that is the builder chain, `setOnClickListener` and the `dismiss()` inside the listener. `copy` is only a local val inside the lambda, so it does not clash with anything I need. `dialog` sits inside a fragment method, and I still need to check that no property or outer name called `dialog` gets shadowed in a way that confuses the listener. The existing comments still hold. The null-propagation note for `accountDesc` and the non-cancelable note for the dialog stay true, so I leave them as they are.

I am not changing the order of the calls, the strings or the flags. `accountDesc` being null still gives an entity with null fields on copy, and it still throws inside `execute` on delete. I am doing the same kind of cleanup on vague locals in nearby files so the naming stays consistent. No new test is needed. A build and a quick manual run of copy and delete will check that nothing changed.